The reading exercise's start-up code no longer fits the model the reading screen now uses. It still builds the input mode and the key-signature entry from the older input-mode and timer-entry types, while the view model and the other reading handlers have moved to a separate input-layout hierarchy and a standalone signature entry. The start code should build those values in the new shapes and keep its current behaviour: the same layout choices and fallback, the same timer durations, and the same signature entry id. That way the exercise compiles and opens as before.

Right now `StaveReadingViewModel.start` sets `inputMode` from `preferences.inputLayout` using `InputMode.NoteCircleInput`, `InputMode.KeyboardInput` or `InputMode.NoteOptions(usedOctaves)`. For a task with a signature, it sets `timerFlow` to `TimerEntry.SignatureEntry`. The `TimerEntry` family now holds only the countdown states (`NoTimer`, `TimerRunning`, `TimerStopped`), and the input panel is now described by `InputLayoutType`. So these references have to move to `NoteCircleLayout`, `KeyboardLayout`, `KeyboardScrollableLayout(usedOctaves)` and a top-level `SignatureEntry`. `onUserSelectedKeyboard` needs the same switch, so that both paths write the same kind of value into `inputMode`.

I keep the mapping exactly as it is. "note_circle" and "keyboard" map directly, and any other value falls back to the scrollable layout over the octaves from `settings.enumerateUsedOctaves()`. The signature id stays `task.id + 80001`. I call `SignatureViewMapper.buildSignature` with positional arguments in the same order (stave layout, clef, signature). The named form probably no longer resolves against its declaration, so I should check that the order matches its parameters. The `when` over `TimerConfig` gets an `else -> null` branch, because the compiler probably can't prove exhaustiveness here. Any unrecognised config is then treated like `Untimed`, and `Timed` and `Running` still yield `config.time`.

A test should cover three areas. First, the layout: each preference value gives the expected layout, and an unknown value gives the scrollable layout with the current octaves. Second, the timer: a timed or running config passes its time through, and untimed gives none. Third, the signature: a task with a signature publishes an entry with id `task.id + 80001`, and one without leaves `timerFlow` alone. The test should also confirm that `hasStarted` is set only after everything else succeeds.